MessageDialog is hard to read and does not line up with its callers. Its lifecycle overrides and calls use short names whose meaning is unclear, where the standard support Fragment names are wanted. Its argument builders are called newInstance even though they return a Bundle, not a dialog. Callers such as the home screen expect a different name for them. The onAttach override probably does not match the support library in use. The dialog should read as ordinary support-library code, build against its callers, and keep working as it does today.

Today MessageDialog's constructor calls b(false). Its click handler ends with a(). Its overrides are a(Bundle), y() and z(), each calling super, with y() and z() opening and closing the ErrorLogger page. From what each body does, these are probably setCancelable, dismiss, onCreate, onResume and onPause. The unclear names hide that, and they stop the class from reading like any other support DialogFragment. So I'm renaming them to the standard Fragment API and changing no behaviour. Cancelable stays false. The page is still logged on resume and pause. Every button click still dismisses.

The two static helpers are named newInstance but only build a Bundle of Title, Describe and the buttons, which the caller then passes to setArguments itself. The home screen already asks MessageDialog for createArgs, a name this class doesn't have. I'll name both overloads createArguments, since it says what they return. The four-argument one keeps delegating to the three-argument one and adding "CancelButtons". That means the home screen call site, and probably others, must move to the new name. I'll go through the project's callers of both overloads. The home screen also needs its own unclear calls moved to setTargetFragment, setArguments, show, getString and getActivity.

onAttach currently overrides the Context overload. I'm switching it to onAttach(Activity) and dropping the Context import, because the support Fragment version here probably only offers the Activity form, so @Override on the Context form wouldn't build. The body doesn't change. It still takes the host as the ResultCallback when none is set and the host implements it. A test should cover a few things. The dialog can't be cancelled. Both button clicks dismiss it. Arguments from both createArguments overloads reach the view. A host that implements ResultCallback receives the result after attach.